The static flag in Utils that holds whether word suggestions are enabled is named `SuggestionView`. That reads like a view, not a boolean setting, and it does not match its siblings `isCapsOn`, `isVibrateOn` and `isSoundOn`. Rename it to fit the `is…On` pattern everywhere it is used. Behaviour stays the same and the stored "suggestionEnable" preference stays compatible.

Today `Utils.SuggestionView` is a public static boolean that defaults to true. `setStaticVariables` loads it from the "suggestionEnable" preference. KeypadSettingActivity reads it to set `suggestionCheckBox` and writes it back after committing the preference. SimpleIME checks it to decide whether to swap `hintWordLayout` and `keyboardLayout` and whether to call `showhintnewkeyboard`. The name suggests a View object, which makes those conditions confusing beside `isSoundOn` and the other flags. I rename it to `isSuggestionOn`. Adding an alias or a getter would leave two names for one flag, so a plain rename is cleaner. The preference key "suggestionEnable" must not change, or users' saved choices would be lost.

Every reference has to move together, or the build breaks: the Utils declaration and loader, the settings activity, the several checks in SimpleIME, and the AppRulesTest process-restart test. That test sets all the flags to true, calls `setStaticVariables`, and asserts they come back false from preferences. It should keep checking the renamed flag the same way, so the test still shows the value round-trips through "suggestionEnable".